Several explanatory comments in the Compose UI helpers name calls that the code beside them does not make. They refer to "surface" where the call is CardKt.Card, to "end(true)" and "end(false)" where the composer calls endNode and endReplaceGroup, and to "provideValues" where the call is CompositionLocalProvider. A reader following the bit-shifting and group-nesting explanations has to translate these names before the comments make sense. The comments should name the actual calls so the explanations can be checked directly against the code. Behaviour must not change.

These helpers carry comments that explain the composer bookkeeping: how a dirty or flags mask is shifted to line the modifier or content slot up with a callee's parameter position, and how nodes and groups open and close. The explanations are sound, but the names in them do not match the code. The status card and panel code both call CardKt.Card, yet the comments talk about "surface" taking its modifier in slot 0. The node emission and the showBack branching describe closing with "end(true)" and "end(false)". The content-color helper says the content slot lines up with its position in "provideValues", but the call is CompositionLocalKt.CompositionLocalProvider.

The problem is that the comments use vocabulary that is not in the file. When I check "dirty >> 6 & 0xe moves the modifier slot into slot 0" against the code, I have to work out that "surface" means Card. The same goes for the end calls. The fix is to replace each stale name with the call that actually appears next to it: Card, endNode, endReplaceGroup, CompositionLocalProvider.

I also considered deleting these comments or rewriting them more generally. I'd rather keep them. The shift arithmetic, such as dirty >> 6 & 0xe, flags >> 3 & 0xe and dirty >> 3 & 0x70, is the hardest part to follow, and these notes are what make it readable. Only the names are wrong. I will leave the numbers, bit ranges and slot descriptions as they are, and touch no code.

The showBack comment needs the most care, because it describes an ordering. In the Back branch, the row node is closed by endNode before endReplaceGroup closes the replace group, and then the outer endNode closes the box. My wording has to keep that sequence intact while swapping in the real names. The layout-node comment's end(true), which closes the node after its child text, becomes endNode. I should keep "Card's slot 0" consistent between the two Card call sites. I'll also grep the rest of the file for any remaining "end(true)", "end(false)", "surface" or "provideValues" wording that refers to these calls.

Since only comments change, there is nothing behavioural for a test to pin down. The check is that the file compiles unchanged and that each renamed call in a comment matches the call next to it.